ActivityPlatformUpdateParam repeats every field of the platform add parameter (name, url, logoPath, type, platformNature, scope, status). The two copies can drift apart whenever a field is added or renamed. The update param should keep exactly the add fields plus an id, and its doc should say updates go by id and skip unset (0 or empty) fields.

Today ActivityPlatformUpdateParam extends BaseParam and declares its own copies of the platform fields next to id. That copy of the field list is the whole problem. I want it to extend ActivityPlatformAddParam and keep only id, which is the same cleanup I am doing for ThemeTemplateUpdateParam and ActivityClassMedalUpdateParam. I choose inheritance over a shared interface or a mapper because callers keep the same getters and setters, and the JSON shape should stay the same. I still need to confirm that ActivityPlatformAddParam declares exactly these seven fields with the same names and types, and that it still sits under BaseParam, so nothing from BaseParam is lost.

Since the class has a parent, @Data alone would print a Lombok warning and leave parent fields out of equals and hashCode. So I add @EqualsAndHashCode(callSuper = true). The "0 or empty means don't update" rule lives in whatever builds the update, so that code probably needs no change, but it is worth a look. A test should deserialize a request body with id and a few fields and check that they all land. It should also check that two params that differ only in an inherited field are not equal.